The makeup share screen (Share_MakeUp) does not build. It pulls in its click and long-press listeners, image callbacks, touch and gesture handlers, tab-change listener, exit-confirm handler and page loader as imports from a package called `unnamed`, which the project probably does not supply. The screen should carry these behaviours itself so it compiles and works again. That means paged loading of shares with the chosen category, sub-category, keyword and sort order, a favourites tab, opening a share's detail, removing a favourite on long press, swiping between tabs, and going back or exiting. The sibling screens need the same treatment.

Share_MakeUp is a TabActivity that wires its views to classes it imports from `unnamed`: ItemClickListener2, ItemLongClickListener, ColonelLoadCallback2, ImageLoadCallback, the four TabClickListeners, BackButtonListener2, the three touch listeners, TabChangeListener2, BookmarkButtonListener, AvatarClickListener, ExitConfirmListener5, ColonelListLoadTask and GestureListener. The activity's own body already calls these by those names and reaches its state through static accessors such as getMapA, getColumnLayoutD, getPageIndex and getStatsRecorder. I will keep those names and add each one as a static nested class that takes the host in its constructor. That way the existing call sites stay untouched, and the helpers use the same accessors instead of needing new fields. Share_MakeUp_Classfy, ShareGridView and Share_MakeUp_Detail have the same problem and are being fixed the same way.

The loader is the core piece. ColonelListLoadTask builds its request from R.string.colonel_baseurl with type=makeup. It adds cate, second_cate and keyword, each URL-encoded, with a fallback to the raw value if encoding fails. It also adds sort as the host's tabIndex, start as pageIndex times pageSize, and rows as pageSize. It fetches through GlobalUtil.httpGet, takes the "content" array, which is the shape QueryUtil reads, and maps it with Gson into ColonelInfo[]. The sibling Classfy loader does the same with mod=cate, so the two stay consistent. On success, each item goes into list A and map A and is laid out with addColonelView in column counter % 3. Then the page index advances. On failure the dialog is dismissed and a short toast is shown, with no half-filled state.

Reentrancy matters here. onPreExecute sets host.enabled to false. onPostExecute sets it back only when the page came back full, that is when list.length equals the page size. So a short last page stops further loading, and a load still in flight cannot start a second one from the scroll listener. TopScrollTouchListener passes every touch to the gesture detector. It starts the next page only on ACTION_UP, while enabled, and when scrollY plus the view's height has reached the child's height. On a failed load enabled stays false, so paging probably stops until a reload. I will leave that as it is for now.

The order tabs share one base class, OrderClickListener. It stores the index, colours the chosen TextView with tabTextColor's default and the others with 0xff222222, then reloads. reload clears columns D, E and F, list A and map A, and resets the page index and column counter before starting a fresh task. The subclasses map TabClickListener to 0, TabClickListener2 to 2, TabClickListener3 to 1 and TabClickListener4 to 3, matching the order the tabs are laid out in. Favourites are read from the stats recorder (queryShopInfo, first 100) into list B and map B. This happens each time the "bookMark" tab is shown, and again after a long-press delete is confirmed.

Smaller cases to handle. The fling handler ignores a null e1 and any horizontal travel under 120 px. Image callbacks set the bitmap only when the ImageView's tag still matches the URL, so recycled views don't show the wrong picture. ColonelLoadCallback2 also stores a SoftReference in GlobalContext's image cache under the item title, which Share_MakeUp_Detail's flipper probably reads. Back opens HomeNew and finishes. The exit confirm finishes every activity GlobalContext holds, clears that list, then finishes the host.

Tests should pin down the built URL for given category, keyword, tab and page. They should check that enabled follows the full-page rule, that reload empties columns D, E and F, list A and map A before loading, and the tab-to-sort mapping. They should also check that a confirmed delete removes the favourite and redraws tab two.